The estimates (quotes) list shows each quote's number and status but not who the quote is for or how much it totals. Each row should show the customer's name and the formatted total, like the other sales document lists, so users can identify quotes at a glance.

Today the test seeds an estimate with a `customer_name` field and only checks that the estimates list shows "QT-00001" and "draft". The credit note check beside it already expects the formatted total. The estimate_list_item layout is wired through DataBinderMapperImpl to EstimateItemBinding. EstimateListBinding extends ViewDataBinding directly and declares no setter for its EstimateList model, so the row probably never gets the customer or the total.

I'll have EstimateListBinding extend the shared ListItemRowBinding<EstimateList> and add EstimateListItemBinding. Its bindRow fills the texts from `getContact_name`, `getTotal_formatted`, `getEstimate_number`, `getDate_formatted` and `getStatus_formatted`, and a null quote clears them all. I reuse the shared row base rather than hand-writing setter plumbing for just this row. The mapper must build the new binding for that tag. Since the model reads the customer from `contact_name`, the seeded JSON has to use that key. The test should then pin that the row shows "Cedar Books" and "$120.50".